The view bindings resolve their layout resources through `com.meldatra.sdk.LayoutIds`, but layout IDs now need to come from `Layout2`. The settings-safe fragment binding, like the other bindings, should inflate `fragment_setting_safe` from `Layout2` so it keeps resolving the correct layout resource.

Right now `FragmentSettingSafeBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_setting_safe, parent, false)`. It then attaches the root to the parent itself when `attachToParent` is true. The binding needs to read its layout reference from `Layout2` instead. The same switch is being made across the sibling bindings: the settings-common fragment, the popups, the include bars and the message-options dialog. I only swap the import and the one field reference. View lookups still go through `ResourceIds`, and the manual attach logic stays exactly as it is.

I could have kept both imports or added an alias, but one clean rename keeps these hand-written bindings consistent. That assumes `Layout2` exposes `fragment_setting_safe` under the same name, which I should confirm. I also need to check that any remaining `LayoutIds` users elsewhere are updated. A test should inflate this binding with a real parent, with both `attachToParent` values. It should assert that the root has the expected child views and that `bind` does not throw.